The result relays and callbacks implement an unclearly named single-method interface, `i8.b`, and also use it when they pass handlers on to `DataRepository`. They should implement RxJava's standard `io.reactivex.functions.Consumer` directly. That makes them plain Rx subscribers, and it makes the code readable and consistent across callers.

`ResultRelay` implements `i8.b` and switches on `selector`. In cases 0 and 1 it casts the incoming object to `Boolean`, casts `firstArgument` and `secondArgument` to `i8.b`, and forwards everything to `DataRepository.onBookingSent` or `onAppFeedbackResult`. The type name says nothing about what it is. The contract is probably just accept-one-value, which is what RxJava's `Consumer` already provides. I'm swapping the interface in place rather than adding an adapter. An adapter would leave two parallel callback types in play and would need wrapping at every call site.

This can't be done in one file. The `DataRepository` static handlers must accept `Consumer` parameters, or the calls won't compile. Sibling relays such as `MultiUnitCallback`, `UAESignedCallback`, `MultiActionListener` and `VehicleSaveModelCallback` need the same switch, and callers constructing these relays probably need their imports updated. `accept` keeps its `IOException` declaration. I still need to confirm that the `Consumer` version in use permits that checked exception, and that nothing else still references `i8.b`. A test should check that each selector forwards to the right handler with the same arguments.